On the group email statement screen, an address typed into the additional-email field but not yet added as a tag is silently left out of the request. When only the additional-email option is ticked, a single typed address cannot be sent at all unless another address was already added. The typed address should be included, and the five-address limit should still apply. When the screen opens pre-filled for an investor, the as-on date, ELSS status, financial year and transaction period have no defaults. The sub-type choices can also belong to a different report type than the one selected.

Today the sendButton branch checks that the field holds a valid address, but then calls sendMailRequest with the field untouched. getMailParams reads additionalEmails and not the field, so whatever the user typed never reaches the server. In the additional-only branch it is worse: validateEmail() && additionalEmails.size() > 0 means a user who types one address and presses send gets nothing. I want both branches to move the typed address into the list and then send. That work goes in one private helper so the two branches can't drift apart. The helper trims the text, appends it, clears the field, calls refreshEmailTags and sends. If five addresses are already held, it shows the existing "Maximum five Email Ids are allowed." message and does not send. I keep isSubmitAllowed() in the both-checked branch. In the additional-only branch I drop the size check, because the typed address now makes the list non-empty. I don't check for duplicates here. That probably needs a look against how the tag-add path behaves.

On the pre-filled path, where getArguments supplies cmbInv, investorCode is set but asOnDate, elssStatus, financialYear and transactionPeriod are not. showSelectedParams and the mail params then probably work from empty values. I'll default asOnDate to today in dd/MM/yyyy, and elssStatus and transactionPeriod to "both". financialYear uses an April start. Calendar.MONTH is zero-based, so months below 3 (Jan–Mar) belong to the year that ends this calendar year, and anything later belongs to the one ending next year. The result is formatted as "(y-1)-y". All of this has to happen before showSelectedParams runs.

For the sub-type popup, addSelection(subTypes.get(subTypeIndex)) runs against whatever subTypes last held. That may be another report type's list, which gives the wrong selection or an index out of range. Before selecting, I'll reload subTypes from reportTypes.get(reportTypeIndex).getSubTypeList() and push it into the popup with updateItems. That way reportTypeCode comes from the right list.

Tests should pin down several things. A valid typed address appears in the sent params and the field is cleared. The additional-only case sends with just a typed address. A sixth address shows the limit message and sends nothing. The financial year is right for dates in March and in April. The pre-filled screen shows today's date and "both" defaults. The selected sub-type code matches the chosen report type.